The earphones-disconnected dialog still relies on unclear helpers for its null checks (`l.x.d.j_2`) and looks up its title and message views through a separate `ViewIds` holder. That makes the code hard to read and keeps it away from the standard Kotlin runtime checks and the generated `R.id` resources. The dialog should use the standard null-check calls and the real resource ids, and it should show and behave exactly as it does today.

Today `show(FragmentActivity a)` calls `j_2.b` on the activity parameter and `j_2.a` on the inflated view. Their names say nothing, and I read them as the parameter check and the expression-value check. The two `findViewById` calls use `ViewIds.tv_title_ed` and `ViewIds.dialogearphone_tv_msg` rather than the resource ids. The other dialogs and repositories are moving to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, and `CalibratedEarphonesDialog` already uses `R.id`. So I swap the `j_2` import for `Intrinsics`, keep the same message strings ("a", "viewDialog"), and switch to `R.id.tv_title_ed` and `R.id.dialogearphone_tv_msg`. Once that is done, the `ViewIds` import has no use here and can go.

I still need to confirm that `R.id` really defines both ids in `dialog_earphones_disconnected`. If either is missing, the null guards around `setText` would skip it silently and the dialog would show empty text. Whether `ViewIds` can be deleted outright depends on other callers, which I still need to check. In the repositories, the doubled `kotlin.jvm.internal.kotlin.jvm.internal` prefix looks wrong and needs a look. A test should inflate the dialog and assert that both TextViews get the title and message strings. It should also check that a second `show` while `shown` is true does nothing.